GAWorkbench carries redundant casts. Where the toolbar items are walked to remove the mouse listener and to set the toolbar background, a variable already typed as ToolBarContributionItem is cast to that type again. These casts add noise and raise compiler warnings. The cleanup should change nothing at runtime.

In both toolbar loops, `item` is checked with instanceof and cast once into `toolBarContributionItem`. The next statement then wraps that same variable in a second `(ToolBarContributionItem)` cast before calling `getToolBarManager()`. That second cast does nothing. It only hides the real intent and trips the unnecessary-cast warning. The outer `(ToolBarManager)` cast is different: it narrows the returned manager type so `getControl()` can be used, so I keep it. I drop only the inner cast, in both places, and keep the call chain and the null check on `getControl()` exactly as they are.

The same kind of cleanup applies in PageToolBar, where the value from `model.getLabelMap().get(perspectiveId)` is cast to String. That cast is only redundant if the map is generically typed, which I should confirm, but it probably is. Behaviour doesn't change, so no new test is needed. A clean compile without the warnings is the check.